The view-binding classes keep their bound views and text watchers in fields named after raw numeric resource ids, such as view2131689973 and view2131689680TextWatcher. Nobody reading SiteActivity_ViewBinding can tell which field holds the sites list and which holds the search box without cross-checking the findRequiredView calls. The other binding classes have the same problem. I want these fields named after the views they hold, consistently across the binding classes, so the unbind code reads clearly and is easy to check by eye. Binding and unbinding behaviour must stay exactly as it is.

SiteActivity_ViewBinding has one field for each listened-to view: the lv_sites ListView, which gets an item-click listener, and the et_search EditText, which gets a TextWatcher. The watcher is kept as a field because, as the existing comment says, removeTextChangedListener needs the same instance that was added. In unbind, the class clears the target's mLVSites and mETSearch, sets the item-click listener to null, removes the watcher, and nulls all three fields. None of that logic is wrong. The difficulty is that the field names are long numbers, so you cannot see which view a field holds without tracing it back to its findRequiredView call.

I will rename the fields from their resource ids: lvSitesView for lv_sites, etSearchView for et_search, and etSearchTextWatcher for the watcher. I am not switching to the target's own fields (mLVSites, mETSearch). Unbind nulls those before it detaches the listeners, and the binding class has to keep its own references to reach the views afterwards. Leaving that structure alone keeps this a pure rename with no change in behaviour.

Every use has to change together: the declarations, the assignments in the constructor, the addTextChangedListener call, and the five statements in unbind. If any reference is missed the file will not compile, so the compiler catches an incomplete rename. The order inside unbind stays as it is: clear the target fields, detach the click listener, remove the watcher, then null the watcher and the view. The watcher still forwards only onTextChanged. The same naming has to go into the other binding classes (login, unregister, identification and probably more). Fields for the same id should get the same name in every class, for example etAccountView and etPwdView. Any comment that says the suffixes are view ids must be updated.

Since nothing about behaviour changes, a test should pin down that binding still forwards list item clicks and search text changes to the target. After unbind, it should check that further text changes on the EditText no longer reach the target and that the ListView's item-click listener is null.